The settings screen lets users choose the theme, the first day of the week, the hour format and the board view style, but there is no way to pick the app's accent (seed) colour. Users want to choose it there, have it saved, and see the running app's theme follow their choice.

Right now BoardScreen stacks ThemeSelector, DaySelector, HourFormatSelector and BoardTypeSelector. Each one gets a value from UiPreferencesState and a lambda that sends a preferences.state event through uiEvent. A seed colour setting fits the same pattern. The state should carry a seedColor as an ARGB Int. A new selector composable renders swatches from DefaultHeatmapColors and calls back with the picked Int, and BoardScreen wraps that Int in a SeedColorSelected event. I'll place it right after the theme selector, because colour belongs next to theme. The screen only needs the import and the one call, which keeps it free of logic.

The view model then has to handle SeedColorSelected. It should store appSeedColor, persist it, and track an event. UiPreferencesState also needs the seedColor field, and that part still needs a look. Each swatch's content description uses the hex code, which keeps it accessible and findable in tests. The settings test should tap one swatch, then assert that prefs.appSeedColor and the repository's themeColor both equal that colour.